The event handler in the car-detail bottom offer fragment dispatches push events by comparing the event id against bare numbers such as 70009, 700018 or 700043. Nobody reading it can tell which event each branch handles without the Chinese comments or a lookup elsewhere, and some ids have five digits while others have six, so a mistyped id would go unnoticed. Please make each branch identify its event by the project's shared, named event ids. Every event must still reach exactly the same handling, in the same order.

The signalR event handler first checks three ids ahead of the auction-id filter: upcar, round status and open bid. Those three return early for any auction. After the filter it runs a long switch. Every branch compares against an integer literal. Most are six-digit values in the 7000xx range, but 70002, 70003, 70008, 70009 and 70049 have five digits. From the literal alone I cannot tell whether that is intended or a typo. The comments and log strings carry what little meaning the numbers have.

The project already has a shared flags class, FlagBase, that names the push event ids: CAR_UPCAR, ROUND_STATUS, CAR_OFFER, CAR_COUNT_DOWN_SUSPENDED and so on. So the fix is to import it and refer to those names. I will not add a second set of private constants inside the fragment. Publishers and subscribers should agree on one source of truth for these ids, and a local copy could drift from what the senders emit. I will keep names that are already spelled oddly in FlagBase, such as CAR_PRIVIEW_CARDOWN and CAR_CLOSE_ALL_MODLE, rather than renaming shared identifiers used elsewhere.

The main risk is changing behaviour by mistake. For each of the roughly three dozen ids I need to confirm that the FlagBase constant holds exactly the literal it replaces. The five-digit ones matter most: CAR_PREVIEW_OFFER must be 70049, not 700049, and CAR_OFFER, CAR_OPTIMIZATION_OFFER, CAR_OFFER_SELF and CAR_UPCAR must keep their five-digit values. If a constant differs, that event silently falls into default or is lost.

Because these names appear as switch case labels, each must be a static final int initialised with a constant expression. If any were computed at runtime or were an Integer, the code would not compile. The compiler would also reject two constants that share a value, which is a cheap extra check that the ids are distinct.

The ordering and control flow stay as they are. Upcar, round status and open bid still return before the auction-id check. CAR_OPTIMIZATION_OFFER still falls through into CAR_DETAIL_BID_STEP_UPDATE_REFRESH, so both still call getCarDetailAuctionInfo. The sealed-price branch keeps its hash-code guard, and CAR_PREVIEW_BID_SUCCESS_REFRESH still calls getAuctionInfo with false. One comment there still refers to 70003 and 700045 by number. I will probably leave it, since it still explains the difference, though naming the constants in it would read better.

A test should pin down that the dispatch is unchanged. It would post an event for each constant and check that the expected presenter method is called. It should also check that the three pre-filter ids act even when the event's auction id does not match, and that the others are ignored when it does not. A small assertion on the numeric values of the constants used here, especially the five-digit ones, would catch any drift in the shared class.